The options sheet for a document, with rows for password, convert to PDF or DOCX, shortcut, info, share, delete and restore, declares a `view ->` parameter on every delayed-click handler. No handler uses it. The shared delayed-click helper is being reworked across the project, and the named argument is now `block`, so these declarations should stop naming a parameter. The sheet must keep behaving exactly as it does now: the same callbacks fire, the same tracking events are sent, and the same rows dismiss the sheet.

Today every row in `FileOptionDialog` registers its handler through `setOnDelayClickListener { view -> ... }`. None of the bodies reads `view`. Each one sends a `trackingScreenActive` event, except the password row, which sends none. Each then calls the matching method on `optionClickListener` with `document` or `document.path` and calls `dismiss()`. The delete row is the exception. Its comment says `onDelete` returns Unit, so dismiss runs only when a listener is set, and with no listener the sheet stays open. The parameter is dead weight, and it gets in the way now that callers elsewhere pass the handler under the name `block` rather than `action`.

The fix is to drop `view ->` from all eight handlers and leave the bodies as they are. I could rename the parameter to `_` to keep the old shape. But dropping it matches how other call sites in the project already write these handlers, such as `holder.itemView.setOnDelayClickListener { ... }` in the document adapter. It also works whether the helper's block takes one argument or none. I am not touching the delete row's conditional dismiss. That is existing behaviour, and it is outside this cleanup. The adapter's option icons get the same cleanup, but their bodies still pass `view` to `onOptionClick`. I still need to check what `view` resolves to there once it is no longer a lambda parameter, and confirm it is still the tapped icon.

A test should open the sheet with a recording listener and tap each row. It should check that the right callback receives the document or its path, that the expected tracking name is used, and that the sheet is dismissed. For delete, it should check that dismissal happens only when a listener is present. Rapid double taps should still be throttled by the helper, as before.